In the non-estimated parts list, scrolling shows wrong part images and image counts on recycled rows. A part whose image field has no '#'-separated entry can also crash the list. Every row should show only its own image and count, or a placeholder when it has none.

In onBindViewHolder the holder is reused, but iv1 and tv_count are only written when the current item has an image. A row that used to show another part keeps that part's picture and count. A Picasso load still in flight for the old item can also land on the new row late. Separately, the loop over the result of img.split("#") reads parts[1] on every pass without checking the length. So a value with no '#' separator splits into one element and throws ArrayIndexOutOfBoundsException.

At the start of binding I cancel any pending Picasso request on iv1, reset it to the fill_1 drawable, and clear tv_count. Later branches then only need to fill in what the item actually has, which is simpler than adding an else branch for each case. For the crash I guard the assignment with parts.length > 1, matching the check already used for secondpart. The loop stays as it is. A test should bind an item with images, then rebind the same holder to one without, and expect the placeholder and empty count. It should also bind an image value with no '#' and expect no exception.